The ANT+ heart-rate service depends on several helper classes whose names end in meaningless numeric suffixes: a zone-state enum, the up-zone and down-zone speech runnables, and the one-second measure timer task. From those names alone a reader cannot tell which service a class belongs to, or how it differs from the similarly named classes used by the Bluetooth LE service. The helpers should carry names that say they belong to the ANT+ service and what they do. Behaviour must stay exactly the same. This is a readability cleanup that makes the zone-notification code easier to maintain.

Today AntPlusService tracks the heart-rate zone with a field of type ZoneState2, starting at UNKNOW. In the measure-processing code it compares the current pulse against customZoneFrom and customZoneTo. It accumulates belowZoneTime, inZoneTime or aboveZoneTime. When the state differs from the new one, it calls speakZoneChange before assigning zoneState. The service also holds posted Runnables built from UpZoneRunnable2, DownZoneRunnable2 and InZoneHandler, and it schedules a PeriodicUpdateTask3 on measureTimer with a 1000 ms delay and a 1000 ms period. The logic itself is fine. The problem is only naming. There is also a separate ZoneState enum, and its javadoc has to explain that InZoneHandler uses ZoneState2 instead. That need is a sign the names are confusing.

I'll rename ZoneState2 to AntZoneState, UpZoneRunnable2 to AntUpZoneRunnable, DownZoneRunnable2 to AntDownZoneRunnable, and PeriodicUpdateTask3 to AntPeriodicUpdateTask. The "Ant" prefix ties each helper to AntPlusService and keeps it apart from the Bluetooth LE equivalents. There is another numbered class, PeriodicUpdateTask2, which belongs to BluetoothLeService. I'll rename it to PulseSpeechTask in the same pass so no numbered task names remain. Another option is to merge AntZoneState into the existing ZoneState, but the two enums may not hold the same constants, and that would change behaviour, not just names. I'll keep them separate and leave UNKNOW spelled as it is, since its javadoc says the name is kept as written.

Inside AntPlusService the work is mechanical. The field type and initializer change, and the speakZoneChange parameter type changes. The three branch blocks that compare and assign DOWN_ZONE, IN_ZONE and UP_ZONE need updating, along with the upZoneTask and downZoneTask initializers and the TimerTask created when measureTimer is null. The helper classes move to files matching their new names and update their constructors and their speakZoneChange calls. InZoneHandler keeps its name but must now pass AntZoneState.IN_ZONE. The ZoneState javadoc needs its reference to ZoneState2 updated. BluetoothLeService, or wherever PeriodicUpdateTask2 is constructed, still needs a look so the new name gets used there too.

The edge cases are ordering and visibility, and neither should change. speakZoneChange still runs before zoneState is assigned, so the switch still sees the previous state, as the method comment depends on. The classes stay package-private in com.garvezo.pulsometer.service, so nothing outside the package can be broken. I should also grep for any reflection or string references to the old names, such as logging or ProGuard rules, since the compiler would not catch those.

Testing mostly comes down to a clean build with no remaining references to the old names. Beyond that, a test should confirm that a pulse below customZoneFrom moves zoneState to DOWN_ZONE and triggers exactly one speakZoneChange. The test should also cover a pulse at customZoneFrom giving IN_ZONE, and a pulse at or above customZoneTo giving UP_ZONE. Repeated readings in the same zone should not speak again, and the measure task should still be scheduled once.